The MVP activity base class has misleading member names. The abstract factory that builds a screen's presenter is called onTermClick, the typed accessor for the presenter is called onSuccess2, and screens pass a disposables2 container to their presenters. None of these names say what the member does, so anyone touching RedPacketRainActivity or another screen has to dig into the base class to follow it. The wanted outcome is descriptive names that read correctly at every call site, with no change in behaviour.

In MVPActivity the presenter is a lazy property that calls the abstract onTermClick() on first access. The generic onSuccess2() casts that presenter to whatever type the caller asks for. RedPacketRainActivity overrides onTermClick to return newRainPresenter(), which builds a RedPacketRainPresenter with disposables2. It then calls (onSuccess2() as RedPacketRainPresenter) to run showRainResult or loadTotalGains. The names look like click and success callbacks, so they hide what the code actually does. The fix is a rename: createPresenter for the factory, presenterAs for the cast accessor, and disposables for the container that screens hand to their presenters. I keep the lazy creation and the unchecked cast exactly as they are. The renamed members must be identical to the old ones, including the same container instance, so no lifecycle or disposal behaviour moves.

Because onTermClick is abstract, every subclass has to be updated together or the build fails. That covers SharingGoLotteryActivity, MyPrizeActivity, RedPacketGetActivity, PublishVideoActivity, HashTagActivity, RedPacketActivity and whatever else extends MVPActivity. Any dialog that reaches into a screen through onSuccess2 also needs a look, for example through SharingGoLotteryActivity's presenterOf. Where disposables2 is declared probably needs the same rename, and that has to be checked. The compiler catches any missed reference. A test should confirm that each screen still builds its presenter lazily and that presenterAs returns that same instance.